If a user cancels a login during the logging-in dialog ("switch account") and then starts a new login before the delay runs out, the old delayed message can still report success too early for the new login. Cancelling should fully discard the pending success report, so a later login reports success only after its own delay.

Right now showDialog posts a delayed MESSAGE_CODE message. Its delay comes from the integer resource hand_v3_delayed_login_duration. The switch-account click calls callbackLoginFail, dismisses the dialog and sets isCancel to true, and the code relies on handleMessage checking isCancel to suppress the stale message. The flag only holds until the next showDialog resets it. If a user cancels and quickly starts another login, the old message is still queued, sees isCancel false, and reports success before the new login's own delay has passed.

I will call mHandler.removeMessages(MESSAGE_CODE) in the cancel path, so the queued message is gone instead of filtered. I am keeping isCancel = true as a harmless extra guard. The comments near the send and near the cancel need updating so they no longer say the flag is what stops the message. I am removing by what rather than clearing every callback, because the handler may carry other work. A test should cancel, start a second login right away, and check that success is reported only once, after the second delay.